When the remote config serves the intro_screen key as empty, the first-launch intro crashes instead of showing its pages. The intro should still appear with its Next and Skip controls when no intro images are configured. Onboarding should not break because marketing left that config value blank.

Right now introScreen builds a JSONObject straight from resolvePaths(string("intro_screen")). An empty string is not valid JSON, so the constructor throws as soon as the intro fragment reads it. socialIcons, a few lines above, already avoids this with ifEmpty { "{}" }, and I'll apply the same fallback here for consistency. Making the property nullable would push null checks onto every caller. An empty object also fixes only half the problem. FragmentIntro calls getString("image_1") through getString("image_4"), and getString throws when a key is missing. Those calls need to become optString, which returns an empty string. Coil then gets an empty URL and probably just leaves the image blank rather than crashing.

The test should set the remote config value for intro_screen to "", reset the first-launch flag, launch from splash, and assert that the visible texts are exactly Next and Skip. That confirms the pages render without images. A config that is present but malformed would still throw, and this change doesn't cover that case.